Several tests each carry their own copy of the loop that idles the main looper and sleeps until a condition holds, with different limits and intervals. Tests should share one way of waiting, so timeouts agree and fixes land in one place.

Right now XSettingActivityTest waits for the nickname to reach the server with its own loop. It runs up to 100 times, calls shadowOf(Looper.getMainLooper()).idle() and sleeps 50 ms each time, until server.user(IMEI + "ShakeAllTool") is no longer null. HttpUtilsXYTest already has a waitFor helper that takes a Callable<Boolean>, and its comment says it waits at most five seconds. ShakeAllServiceTest and FragmentSettingTest have near-copies of the same loop, each with its own limits. Those copies can drift apart. So I want one shared waitFor that all the tests import statically, and this test should use it too.

With the shared helper, this wait becomes a single call: waitFor with a lambda checking that server.user(...) is non-null. On timeout the helper simply returns. The server.user(...).get("nickname") in the assertEquals that follows is still what fails, with a NullPointerException, so test behaviour on a timeout stays the same. The test's main looper use and shadowOf import probably remain elsewhere in the file, so I'll check before pruning imports.